The byte array in ByteBuffer, the base class of BitReader, is getting a clearer name that no longer reads like the class itself. BitReader still reaches that array under its old name, `buffer`, in every read, write and peek, so it stops compiling once the base class changes. BitReader should work exactly as it does now against the renamed array. Keyed bytes, one-or-two-byte values, bit-level reads and the high-bit peeks must all keep their current results. That keeps the class hierarchy consistent and the project building.

BitReader touches the inherited byte array directly in nearly every method. The keyed paths (writeByte, writeSimple, readSmart, readPacked, readVariant, readFlexInt, readFlexUInt, readCheckedInt and the readBytes variants) all do the same thing. They advance `position` by adding 1982358795 and index the array at the position multiplied by 1993162403, minus one. Then they add or subtract `source.nextBuffered(...)` for that byte. The bit-reading methods index the array by a local `bytePos` and combine it with `MASKS`. hasExtension, hasContinuation and hasContinuationChecked peek at the current byte without advancing, using `source.previousValue(...)`. Every one of these reads the field as `this.buffer`.

The base class now calls the array `data`, so each `this.buffer` in this class refers to a field that no longer exists. The need is purely to follow that rename. I don't intend any change in behaviour. The position arithmetic, the key calls with their byte arguments, the masks and the shift expressions all stay character-for-character the same. Only the field reference changes.

I could keep the old name alive instead, either with a `buffer` field in BitReader or an accessor in the base class. A separate field would be a second reference that has to be kept pointing at the same array. If the base class ever swaps its array out, for a resize or a reset, BitReader would quietly read stale bytes. An accessor would add a method call inside the tight bit-reading loops and put a different style of access in this class than in the base. Referring to `this.data` directly matches how the code already works and keeps the edit mechanical.

On edge cases, I check that no method here has a local or parameter named `data` that would shadow the field after the rename. The locals I see are `value`, `count`, `bitsInByte`, `bytePos`, `first`, `result`, `dest`, `offset`, `length`, `index` and `guard`, so there is no clash. Expression precedence has to survive too. In the peek methods the subtraction sits in parentheses before `& 255`. In readSmart and similar methods the first byte is computed as `data[...] - key & 255`, which still parses as the subtraction being masked. Since only the identifier changes, none of this shifts. The guard checks in readCheckedInt and hasContinuationChecked keep their thresholds.

Beyond this file, every other subclass or caller of ByteBuffer that reads `buffer` directly needs the same update. That still needs a look across the project, and the compiler will flag the rest. Any reflective or string-based lookup of the field name would not be caught that way, so I'd search for the literal name as well.

A test should pin down that behaviour is unchanged. It should write a sequence of values with writeByte through a known key source, then read them back with a fresh matching source. The values that come back should equal the originals, both below 128 and at or above it, so that both the one-byte and two-byte branches of readSmart and readCheckedInt run. For the bit readers, I'd test counts that end exactly on a byte boundary, counts that span two bytes, and a count of zero, and compare each against expected values computed by hand. hasExtension should report the high bit of the next keyed byte without moving `position`.